The helper classes (Helpers, GameCore, Engine, Globals, GameEngine) are full of paired region marker comments such as // <<boot>> and // <</boot>>, // <<ui>>, // <<res>>, // <<round>>, // <<scene>> and // <<soundshop>>. Many of these pairs enclose nothing. None of them explains anything or changes behaviour. They make the files longer and harder to read, and they suggest a grouping that new code does not follow. I want all of these markers gone from the helper classes. Every method, field and the explanatory comments that describe actual behaviour should stay exactly as they are.

Right now Helpers groups its static methods between opening and closing tag comments: boot, ui, draw, screens, res, round, scene and soundshop. Several pairs are empty. Boot and screens in Helpers hold nothing. In GameCore, boot, ui, screens and soundshop are empty. Engine has empty boot, ui, draw and screens pairs. The compiler ignores these markers. They are only noise. The sections also cut through the files oddly. For example, rangeEnd in Helpers sits under ui, while rangeStart lives in Globals under ui. So the markers are not a reliable map of where things belong anyway.

I'm choosing to delete the markers outright rather than tidy them by dropping only the empty pairs or renaming sections. Keeping only the non-empty ones would still leave a grouping scheme nobody maintains, spread across five classes. I'll strip every // <<name>> and // <</name>> line in Helpers and do the same in GameCore, Engine, Globals and GameEngine so the convention disappears consistently. I have to be careful to remove only the marker lines. Real comments stay: the ChildPanel sizes note above panelMargins, GameCore's font note on formatFor, the sortKey javadoc, Engine's setPhase note, and GameEngine's mapShortcut note. The blank lines that separate codeDirection and measureHeight stay as they are, and the ordering of members must not change.

Behaviour does not change at all. No signatures, initialisers or field values change. panelMargins keeps its eight entries, and soundLock is still a single shared Object. The only checks are that the project still compiles and that no marker text remains in these classes. A quick search for "// <<" afterwards should come back empty. It is probably worth checking whether any script or tooling reads these markers to slice the files before I rely on them being unused.